On the coupon filter screen, picking an event type does nothing useful. It sets the city from the location spinner, so the coupon filter that gets applied never carries the chosen type. Choosing "online" or "physical" should filter coupons by that type, and the hint entry should clear it.

Right now the listener on spEvent sets selectedCity whenever the position is not 0, using binding.spLocation.selectedItem cast to City. Position 0, the hint, sets it to null. That is the wrong field. spEvent shares eventTypesAdapter with spEventType, so its positions mean the same thing: 0 is the hint, 1 is online, and the rest are physical. The coupon type is never written, and the result is that the CouponsFilter sent back has no type. The city also gets overwritten as a side effect. The fix is to set selectedCouponType from the position with the same mapping spEventType probably uses, and leave selectedCity alone. I still need to check that selectedCouponType is what feeds CouponsFilter.type when the filter is applied.

I map by position instead of reading the adapter item because the values sit at fixed indices in the shared adapter. I'll fix the stale comment while I'm here. For the test: open the filter with type 5, select position 1 on sp_event, apply, and assert that the CouponsFilter type is "online". Asserting only the filter's class would miss this bug.